In the chat message list, a message picked in multi-select mode shows a row highlight. After select mode is left, that highlight can stay on the rebound row, so a message looks selected when it is not. This affects ordinary received messages and also the burn, call and notice rows, both sent and received. When select mode ends, every row should be drawn unhighlighted as soon as it is rebound. A leftover highlight is misleading because it suggests a pending action on a message the user no longer has selected.

When a row is bound, the adapter branches on whether select mode is on. In select mode it calls `updateSelectIcon(holder, isSelected(message))` or the per-holder equivalent. The highlight a user sees lands on the holder's `rootLayout`, and the expectation I want to hold is that a selected received text bound in select mode reports `rootLayout.isSelected()` as true. Outside select mode, each branch hides the select icon or container and calls `setSelected(false)` to reset state. The problem is which view gets that reset. The generic path clears `identificationIcon`. The burn, call and notice holders, sent and received, clear `selectIcon`. None of them touches `rootLayout`.

That is the cause. Recycled holders keep view state between binds. A holder bound while its message was selected keeps `rootLayout` in the selected state. When it is rebound after `exitSelectMode`, the non-select branch resets a different view and the row stays highlighted. Because the icon or container is already set to `GONE`, clearing its selected flag has no visible effect anyway. The reset is aimed at a view the user cannot see, and it misses the one they can.

The fix is to point each of these resets at `rootLayout`, so the view that select mode marks is the one the non-select path unmarks. I considered calling `updateSelectIcon(holder, false)` in the else branches instead. It would reuse whatever the select path does, but it probably also touches icon visibility or drawables that the else branch handles separately. It also doesn't fit the burn, call and notice holders, which build their select UI inline. I also considered walking the attached holders inside `exitSelectMode` and clearing them there. That would miss holders sitting in the recycler pool and would split row state across two places. Rebinding is already the route by which rows leave select mode, so a reset in the bind path covers every holder, whether it is fresh, recycled or pooled.

Some edge cases need care. Dropping the `setSelected(false)` call on `selectIcon` and `identificationIcon` should be fine, because those views are hidden in that branch. I still need to check that the select-mode bind path assigns their selected state every time and doesn't rely on it having been cleared beforehand. If it does rely on that, the stale icon state would show when select mode is entered again. The notice holders never enter the select branch shown here, since they always hide the container. Resetting `rootLayout` there costs nothing and guards against a holder whose root was marked by some other path. I also want to confirm that no other code, such as a long-press or reply highlight, uses `rootLayout`'s selected state for a different purpose that this reset would now wipe.

The same one-line correction applies at every site: the generic branch, the received burn row in both places it is bound, the received call row, the received notice row, the sent burn row in its two branches (resend and receipts), the sent call row, and the sent notice row. There are no signature changes and no new state.

A test should pin down the round trip on real bound holders. It should create a received text row, enter select mode, add the message to the selection, bind, and assert `rootLayout.isSelected()` is true. Then it should exit select mode, rebind the same holder, and assert it is false. The same sequence on a burn-after-reading received row covers the holder-specific branches and not just the generic one. Reusing the same holder matters here, because a freshly created holder would never show the leftover state.